The banner, MREC and reporter event listeners use one overloaded `reportEvent` name for several different events: load success, load failure, click and display. The only thing that tells them apart is the number and order of parameters. An open event hides behind `flushEvents`. This makes it easy to wire a callback to the wrong event, and the code is hard to read without counting arguments. Each event should have its own clearly named method, so implementers and callers can see at a glance which event they handle. Events should reach the app exactly as they do today.

Right now the anonymous `BannerInternalAdListener` in the banner helper overrides `reportEvent` several times. The version with ten parameters logs a successful load. The one taking ad unit, error message, waterfall name and request timestamp handles a failure. The eight-parameter one is a click and the nine-parameter one is a display. Separately, `flushEvents` is what calls `mAdListener.onAdOpened()`. The Javadoc even warns callers to pass the matching argument count. That is the core problem: overload resolution is doing the job of event naming. Several of these lists share long runs of String and int parameters, so a misplaced argument can pick a different overload or mean something else without any compile error.

I will give each event a distinct name: `reportAdLoaded`, `reportAdLoadFailed`, `reportAdClicked`, `reportAdDisplayed` and `reportAdOpened`. `AdEventReporter` gets matching names, including `reportAdDisplayFailed`, and `AdEventDefaults` gets matching static defaults. I am renaming rather than adding named wrappers next to the old overloads, because keeping both would leave the ambiguous entry points alive. I also considered collapsing everything into a single event object. That would touch every network adapter, though, and is a much bigger change than fixing the naming. The parameter lists and method bodies stay as they are, so behaviour stays put, and listener callbacks such as `onAdOpened` fire as before. While I am in there I will rename the old generic parameter names in the defaults and reporter, like key, categoryName and timeout, to what they actually carry: adUnitId, placement, duration and revenue.

Everything that overrides or calls these methods has to move together, because a leftover `@Override` on the old name stops compiling. That covers the MREC helper, the reporter interface, the defaults class and any adapters or subclasses that call `flushEvents` or `reportEvent`. The comments that described overloads by argument count need rewording too. The banner class comment becomes a short list of the events a banner reports.

For tests, I want to pin down that each named method reaches the right app callback. `reportAdOpened` should reach `onAdOpened`. `reportAdLoadFailed` should set the load-failed status and log the error. Click and display should keep their existing behaviour. A test that calls each method on a mock listener and verifies exactly one matching callback would catch any crossed wiring.